Tapping the ringing-alarm notification opens an alarm screen that doesn't know which alarm is ringing, so it can't show that alarm's label. Dismissing from the notification stops the ringing but does nothing to the alarm itself. A repeating weekday alarm should then ring next on its following day, just as it does after auto-silence. Both paths should behave like the ringing screen.

Right now the service builds the notification's content intent for AlarmActivity with only the CLEAR_TOP and SINGLE_TOP flags. The activity gets no ringing object, so a screen reopened from the notification has nothing to bind to. In onStartCommand, the ACTION_DISMISS branch is a "do nothing" placeholder. The service stops, but the AlarmController never hears about the dismissal, so a recurring alarm probably isn't rescheduled. Snooze already calls mAlarmController.snoozeAlarm(getRingingObject()), so dismiss should go through the controller the same way. I'll call cancelAlarm(getRingingObject(), false, true). I'm reading those flags as "no toast, reschedule if recurring", which matches what auto-silence seems to do, but I still need to check the signature to be sure.

For the notification, I'll put the ringing object into the intent under RingtoneActivity.EXTRA_RINGING_OBJECT as a byte array from ParcelableUtil.marshall. That is probably how the activity already unmarshalls it, but I need to confirm the activity reads bytes and not a Parcelable. The PendingIntent uses request code 1 with FLAG_UPDATE_CURRENT, so the extra is refreshed when a different alarm rings. A test should ring a "Weekdays" alarm and build AlarmActivity from the notification's saved intent, then check that the label shows. It should then send DISMISS at a fixed time after the ring and check that the service stopped itself and the next trigger is the following day at the same time.